UserInfoChangedEventHost refers to RxJava through unclear short names such as `i.b.v0.b`, `disposable.b(...)` and `observeOn(b.b())`. It should use the ordinary, readable RxJava API instead, so anyone maintaining it can tell which scheduler and container call are meant.

Today `registerImpl` takes the `UserManager` `source` stream and passes it to `disposable.b(...)`. It switches threads with `observeOn(b.b())`, where `b` is imported from `i.b.v0`. It then maps each `LoginStatus` in an exhaustive `when` before subscribing. Nothing in the names says which scheduler this is, or that `b` on the container means "add". The same terse pattern sits in the other event hosts and config helpers. There, `i.b.v0.b.b()` consistently corresponds to the IO scheduler, so I read `b.b()` here as `Schedulers.io()` and `disposable.b` as `disposable.add`.

I'll replace the import and the two calls and leave the mapping and `when` untouched. Threading and lifetime must not change. Sibling files such as `FavSongListChangedEventHost` need the same treatment so the codebase is consistent. A test should check that user-info events are still observed on an IO thread, that each status maps as before (REFRESH and REFRESH_KEY both send "REFRESH"), and that disposing the host stops delivery.